The view-extension helper that returns a view's LayoutInflater now goes by `layoutInflater`, and the old `getLayoutInflater` accessor is gone. The adapters that inflate their item bindings with it still call the old name, so they no longer compile. Every caller needs to move to the new name.

In `onCreateViewHolder`, `FollowStoreAdapter` builds a `FollowStoreItemBinding` by passing `ViewExtKt.getLayoutInflater(parent)` to `inflate`, along with `parent` and `false`. The helper on `ViewExtKt` is now reached as `layoutInflater`, probably because it became a plain extension function instead of a Kotlin property. The Java call site is therefore stale. The fix is to call `ViewExtKt.layoutInflater(parent)` and keep the other arguments. I could fetch the inflater from `LayoutInflater.from(parent.getContext())` directly, but that would skip the shared helper that all the adapters rely on. Keeping them on one helper is more consistent.

The same stale call appears in `StoreAdapter`, `LastVisitAdapter`, `StoreCategoryAdapter` and in both branches of `FavoriteProductAdapter`, so I update each of them too. Nothing should change at runtime. The null check on the binding and the listeners attached once per holder stay as they are. A successful build is the main check. It is also worth a quick test that the adapter inflates a holder whose root's parent is not yet set, since `attachToParent` is false.